In My Downloads, two downloaded courses can share the same name. Deleting one of them should remove only that course, but the other one should also stay in the list afterwards. This is easy to break whenever a second course is published under an existing title. A regression test is wanted that proves the surviving twin is still listed after its namesake is deleted.

The download list comes from DownCourseIndoDao by user name. Deleting a row also clears what the existing delete test checks: DownFileDao entries under CHAPTERS plus the chapter id, and the DownFinishCourseDao record for the course id. What I need to rule out is anything in the delete path that matches courses by title rather than by CourseId. If that happens, deleting one twin would also wipe the other's list entry. I still need to look at each DAO call in the delete handler and confirm it uses the id. Changing the course-name lookup into a broader "same course" match would be the wrong direction, because the name is not unique.

The test builds the twin on the server side. It takes course 1 with ElearningServer.find on the Courses table, deep-copies it so the original row is untouched, gives the copy CourseId 13, and adds it. Then it downloads both, opens myDownloads, taps download_del on row 0 of download_rlv, and confirms. It asserts that row 0 then shows SINGLE as its down_title. Because both courses carry the same title, the assertion holds whichever twin lands first. It pins down only that one of them survives, which is exactly the behaviour that matters.